The sprite-loading lists in the menu screen setup methods wrap each "show this sprite or nothing" choice in a short cast that adds noise and does nothing. The scroll-screen drawing code also keeps a one-use local for the prompt's vertical position. Together they make these busy blocks harder to scan. I want these spots tidied so the lists read as plain sprite ids and the prompt draw call stands on its own. The same sprites must load and the prompt must appear where it does today. This is cleanup only, with no visible change.

Several menu setup paths build an id list for SpriteCache before calling commitLoad. Some entries are optional, such as the tutorial sprite at spriteDefs[39][0], the reward or tutorial sprite, and the bonus-level sprite at spriteDefs[31 + bonusLevel][0]. Each of these is a conditional that yields either that spriteDefs entry or -1, wrapped in a short cast. Keeping the cast only makes sense if the conditional's type is wider than the array element.

I believe it isn't. The spriteDefs entries are probably shorts. In Java, a conditional whose operands are a short and an int constant that fits in a short has type short, and -1 fits. So the cast is probably redundant and removing it leaves the values unchanged. The one entry where both branches are int literals, the 25-or--1 choice, does need its cast if the list is a short array. Its condition is not a compile-time constant, so that conditional is typed int. I leave that one alone. It also suggests the list really is short-typed, which fits this reading. Before relying on it, I still need to confirm the element type of spriteDefs and the parameter type of the loader. If spriteDefs held ints, dropping the cast would stop truncation. If the list were short-typed, the code would no longer compile. Either way the compiler or a quick check settles it.

On the scroll screen, promptY is computed once from listTopY plus half of lineHeight[1] and used only in the drawText call for Main.texts[269]. Inlining it into that call reads more directly. The order of evaluation doesn't matter here because nothing between the computation and the call changes listTopY or lineHeight. The surrounding fillRect, drawWrappedIds and ReelWheel.draw calls stay as they are.

Nothing else has to change. No other code depends on the local, and the loader receives the same values. A test, or a careful manual pass, should show two things. First, each affected screen requests the same id sequence as before, both with tutorialActive set and cleared, and with pendingLevel equal to -1 and not. Second, the prompt text still appears at horizontal position 120 and the same vertical position with anchor 3.